The pay SDK's start does not bring up its remote configs or the pay router. Anything that relies on them only works if the host starts them by hand. The finance cashier router test works around this by starting both itself. The SDK's own start should start configs and router before the pay modules that use them, so hosts and tests need only the normal config-then-init sequence.

Today MTPayConfig.init checks that config ran first and marks the SDK initialized. It then loads every IInitSDK module through ServiceLoaderHelper and starts each one. It never calls PayConfigs.initConfigs or PayRouter.init. As the test's comment admits, nothing in the tree starts them, so FinanceCashierRouterTest calls both in its @Before. That hides the gap: a real host that calls only MTPayConfig.config and init reaches the finance cashier route with neither configs nor router started. I could keep the manual calls and just document them, but that leaves every host exposed. The right fix is to start both inside init, after the initialized flag and before the module loop, because the modules probably use configs and routing when they start.

PayRouter.init takes an application supplier. PayContextProvider::getApplicationContext2 seems the natural one, though that method's odd name is worth a quick look to confirm it returns the application set by config. The test then drops both manual calls and its now-unused imports, calls MTPayConfig.init after config, and updates the class comment. It should show that the route, decision template finance_cashier with CashierDecision, still starts through the SDK's own start alone.